The symptom-check screen and the outcome/level/institute pickers work, but the members they depend on have names that don't say what they hold. The fragment's check for enabling the "check corona care" button really answers whether any symptom is ticked. The activity's picker lists hold display names, not general lists. And "institution" does not match the institutes wording used elsewhere, for example in the `textinstitutes` view. I want consistent names across the fragment, the activity and the shared check-change handler, with exactly the same behaviour and the build still compiling.

`CheckChangeHandler` dispatches on a case number. Cases 0 through 10 are identical. Each takes the `SymptomsFragment` target, finds `txtCheckCoronaCare` in its view and sets it enabled from `shouldEnableCoronaCareCheck()`. A later case handles a toggle on the activity. In both the checked and unchecked branches it resets every selection below the toggle: outcome, level, bed type, ventilator and institution, plus their labels and frame visibility. It does this by writing straight into the activity's fields: `outcomeList`, `levelList`, `institutionList`, `selectedInstitution` and `selectedInstitutionId`.

The fragment's predicate and the activity's fields are getting names that describe their content. The predicate becomes `anySymptomChecked()`, because that is all it decides. The lists holding picker labels become `outcomeNames`, `levelNames` and `instituteNames`. The institution selection becomes `selectedInstitute` and `selectedInstituteId`, matching the institutes view. This handler reaches into those members directly, so it has to follow the rename or it will not compile.

I am keeping this a pure rename. The eleven duplicated symptom cases invite folding into one branch, and the resets could move behind an activity method. Both would change structure in a step whose point is to leave behaviour untouched, so I leave them for later. I also don't want to keep the old names as aliases. Two names for the same state is how these fields would drift apart again.

The details of the reset must not move. Outcome and level are still cleared and set to "" and "0" before the null checks on `cyllinderList` and `ventilatorList`. The comment says they are already cleared if either check ends the handler with an exception, and that must stay true. The bed-type and ventilator names stay as they are here. The institute reset keeps the same label text, an empty selection and "0" as the id, in both branches. The visibility logic with 8 for GONE and 0 for VISIBLE is unchanged. The symptom cases still cast a possibly null view lookup, so a missing view still throws as before. That is not what I'm addressing here.

Beyond this file, the fragment's method, the activity's field declarations and every other reader and writer must be renamed together. That includes adapters or response callbacks that fill the name lists or read the selected institute. I need a project-wide search for each old identifier. I should also check whether any of these fields are reached by string, for example through reflection or saved state, since a text search on the identifier would miss that. The same sweep appears to touch other callbacks too, such as the curfew instructions accessor.

Tests should pin behaviour, not names. On the symptom check, the button starts disabled when nothing is ticked. Ticking fever and tapping it stores `is_suffering_fever` as "true" and opens `MainActivity` with requestFrom 12. A check with nothing ticked saves "false" and reloads the symptom list without starting anything. For the toggle, a test should confirm that both states clear the outcome, level and institute names. It should also confirm they reset the selections to "" and "0" and restore the placeholder labels.